The JavaScript bridge class that serves the ad web view keeps its BannerWebView in a field called adGlobalState, and its constructor parameter is called adState. Neither name says what the object is. Readers expect some shared global state object, but the field is just the hosting web view. Please rename these so the bridge's calls into its web view read plainly, in line with the naming cleanup under way in the sibling ad classes. Behaviour must not change.

AdwoJsBridge holds a single BannerWebView reference. Every bridge method uses it as a web view. It calls getContext() to hand AdFileUtils a context for the address book, calendar and reminder saves. It calls loadUrl with the matching javascript callback. It reads reminderTarget and calls adPickImage. The name adGlobalState suggests a wider state holder and hides the simple fact that this is the view. The same kind of vague name is being cleaned up elsewhere, for example holder becoming display, aw becoming adWindow, and dialogState becoming expandedView. Naming this field webView matches the type and matches how the other classes already refer to their views.

This is a pure rename. The field becomes webView, and the constructor parameter takes the same name and is assigned through this.webView. The no-arg constructor still sets the field to null. I keep the field final and package-private, so any other class in the package that reads adGlobalState directly would break. I still need to search for outside references to AdwoJsBridge.adGlobalState and update them. Nothing about the bridge's method names or signatures changes. That matters because these methods are what the page's JavaScript calls. No new behaviour needs testing. A compile check, plus a quick check that the save callbacks still reach the page, is enough.